The chat screen calls fragment-manager and action-bar methods through short, unclear names (m, s, i, j0, B) instead of the public support-library API. This makes the screen hard to read and ties it to internals that can break whenever the library changes. The chat list hosting and title setting should use the documented methods.

Right now ChatActivity starts a fragment transaction through getSupportFragmentManager().m(), calls s(...) with the container id, the ChatListFragment and FLAG_COMMIT_FRAGMENT, and then i() on it. It looks the fragment up by tag through j0(...) and sets the action bar title through B(title). These names say nothing. From how they are called, they probably match beginTransaction, replace, commit, findFragmentByTag and setTitle. Calls like these depend on one exact build of the library and break once it is updated. The fix is to call the public methods directly. I keep the arguments and the order of calls the same so behaviour does not change.

I notice that setupChatListFragment looks up the fragment by tag and then always overwrites it with a new instance. That is current behaviour, and this cleanup does not touch it. Other files in the project probably use the same odd names and need the same treatment. Those still need a look. A test should check two things: opening the chat screen puts the ChatListFragment under FLAG_COMMIT_FRAGMENT in R.id.activity_chat, and the action bar shows the given title.